On the order status header, a risk-status or order-delay message gets overwritten whenever fresh server time arrives. Separately, the presale balance-payment countdown measures to the wrong moment. Risk and delay notices should stay visible, and the countdown should show time left until the balance payment deadline.

Right now updateServiceTime stores the time and, if an order is bound and serviceTime is positive, rewrites or hides the content line depending on the order status. That happens even when the order carries a risk status description or an order-delay message, so that text is replaced or hidden on every time update. I plan to return early, right after storing serviceTime, when orderBo is non-null and either getRiskStatusDesc or getOrderDelayExpMsg is non-empty. Storing the time first keeps it current for later use. I'm checking here instead of inside each status branch so that no branch can overwrite the message. I'll update the doc comment to match.

The presale countdown passes getFinalMoneyPayStartTime to getRemainingTimeParts. For a "remaining" display the target should be getFinalMoneyPayEndTime. The existing early returns on null or wrong-length results stay as they are. Tests should cover three things: risk text present, delay text present, and neither present, which should run the old logic. They should also check that the countdown tracks the end time.